On the food ordering screen, the menu setup code is not safe to run more than once. When the meal detail data is loaded again (for example on a refresh), the store label and business-hours labels can stay hidden after an earlier response without them. A second cart bubble can be attached, and the left menu list gains another item decoration each time. Separately, scrolling the dish list can crash when the first visible position has no entry in the dishes list. The screen should rebind cleanly on every load and never crash while scrolling.

The binding for the meal detail data hides label_1 and label_2 when the store label or business hours are empty. When they are present it only sets their text and never makes them visible again. On a first load that is harmless, but once a response without a label has hidden the view, a later response with one leaves it invisible. The same block calls orderBox.addBubbleView on every pass and assigns the result to bubbleView. A reload therefore probably stacks another bubble onto orderRootView and orphans the old one. The left RecyclerView is also re-set up each time and gets a new MenuItemDecoration added on top of the old ones, so dividers or headers draw several times.

I'll set visibility explicitly in both branches of each label check. I'll create the bubble only when the lateinit bubbleView is not yet initialized and keep using the existing instance, whose text and click listener are reset right after anyway. Before adding the decoration I'll remove all existing ones by looping over itemDecorationCount. Removing every decoration is simpler than tracking the previous MenuItemDecoration instance. It assumes nothing else adds decorations to rl_left, which still needs a look.

In the scroll listener, the dishes list is indexed directly with firstVisibilityPosition or 0. The comment claims index 0 always exists, but the adapter position can run ahead of or past this list, and the list may be empty after a rebuild. I'll use getOrNull and skip that scroll event with an early return rather than clamp the index, since clamping would show a wrong group title. A test should load the screen twice, once without and once with a label, and check that the labels become visible. It should also confirm that a single bubble and a single decoration exist, and that scrolling with an empty or shorter dishes list does not throw.